The WebView helper sets its background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The code should say "transparent" by name, matching the wider cleanup of magic numbers in the utils package, with no change in behaviour.

In ShowWebViewUtil's setup routine, myWebView gets a run of settings: database enabled, NARROW_COLUMNS layout, inside-overlay scrollbars. Then setBackgroundColor(0x00000000) is called before the view is made visible. The literal is an ARGB int with alpha zero, so the page shows through to whatever sits behind the WebView. Nothing is broken. The problem is readability, and the same cleanup is going on elsewhere: raw API levels are becoming Build.VERSION_CODES constants, and raw month and weekday numbers are becoming Calendar constants.

I'll use android.graphics.Color.TRANSPARENT. Its value is exactly 0, so rendering is unchanged. It is the standard named constant, and it matches how Color is already imported and used in the chart utility. The only other edit is adding the Color import. No test is really needed. At most, a check that the WebView's background color still equals 0 after setup would confirm the behaviour is the same.